The view-model factory and its provider are typed against unclear single-letter types (`a_2`, `c_2`) instead of the standard injection types. This keeps the Dagger-based setup and the screens built on it from using these types directly. The factory should take a map of standard `javax.inject.Provider`s so any standard injector can supply it.

Right now `ViewModelFactoryProvider` implements the unclear interface `c_2<ViewModelFactory>`, and its static `provide` takes a map from view-model classes to `a_2<ViewModel>`. It passes that map straight to a new `ViewModelFactory`, which keeps it as `creators` and looks up a creator for the requested class. The app is moving to the standard dagger.android setup: the application implements `HasAndroidInjector`, and `BaseActivity` extends `DaggerAppCompatActivity`. So the creators map has to use `javax.inject.Provider<ViewModel>`, because that is the type a standard multibinding map supplies.

I will switch both `provide` and `ViewModelFactory` to `Provider<ViewModel>` together. I will also drop the `c_2` implementation, since `provide` is static and nothing about the class needs that interface. Call sites that still pass `a_2` maps, or that treat this class as a `c_2`, probably need a look. The lookup behaviour should not change: an exact key first, then the first assignable key. A test should pin down that `provide` returns a new factory each call and that `create` resolves both an exact key and a subclass key.